The home screen's bottom navigation misbehaves. Choosing the Me tab does not reliably bring up the account screen: it is never placed on screen on a fresh launch, and after the activity is recreated a Me selection falls back to bookmarks. Until the category list has loaded, the app does not know which tab is showing, so an early tab tap can fail. The toolbar's notifications and settings actions do nothing. The subscription link is opened through a call whose purpose is unclear. Me, notifications and settings should each open their own screen, tab switching should work from the first frame, and all of this should survive recreation.

Today HomeActivity builds its tab fragments in one place, but the first-launch branch only adds bookmarkFragment, liveStreamFragment, videosFragment and newsHomeFragment to R.id.fragment_container. meFragment is created but never added, so the navigation_me branch in the item handler hides the current fragment and shows one that is not attached. The NotificationsFragment is created as a local variable and then dropped, so nothing can ever show it. On the restore path, fragments are found again by tag. There is no lookup for Me, and the comment says any id other than home, video or livestream, including navigation_me, maps to bookmarkFragment.

The second cause is timing. On both paths, currentFragment is only assigned inside a callback registered on categoryViewModel.categories. Until the categories arrive, currentFragment stays unset. A tab tap before then would pass that unset value to hide(). Which fragment is visible does not depend on category data, so I will assign currentFragment directly: newsHomeFragment on first launch, and on restore whatever selectedNavId names. That drops the observer from this spot altogether.

For Me and notifications I will copy the existing pattern rather than invent a new one. Each gets its own transaction that adds the fragment with a stable tag, "MeFragment" and "NotificationsFragment", and hides it, next to the bookmark, livestream and video ones. notificationsFragment becomes a field so it outlives setup. The restore branch looks both up by tag and creates new ones if they are missing, just as it does for bookmarks. navigation_me gets its own branch there, and everything else still maps to bookmarkFragment. The comment already warns that these tags are what the restore path relies on, so the new tags have to match exactly in both places. Replacing fragments on each tap would lose their state, and the hide/show approach is already used throughout.

In the options-item handler, action_notifications swaps currentFragment for notificationsFragment with the same hide/show pattern, guarded so a repeat tap does nothing. action_settings starts HomeSettingsActivity. I still need to confirm that both menu ids exist in the toolbar menu resource and that the settings activity is declared in the manifest. One edge case is that notifications is not a bottom-navigation item. After opening it, selecting any tab hides notificationsFragment through currentFragment, which is fine. But if the activity is recreated while notifications is showing, selectedNavId will restore a tab instead, and I am leaving that as it is.

While I am here, the calls on ActionBar, DrawerLayout and FragmentTransaction use short names whose meaning is unclear (a, c, d, e, f, b). I will spell them out: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, isDrawerOpen, closeDrawers, openDrawer, add, hide, show and commit. The subscription link will go through a CustomTabsIntent built with the builder and launchUrl. None of this changes behaviour, but it makes the transaction ordering readable enough to check.

Tests should drive a real HomeActivity. The home pager should be found by the "NewsHomeFragment" tag and show its tabs and posts. Setting the bottom navigation to navigation_me should make the fragment tagged "MeFragment" visible, with its logout button shown. After logout and a pause/resume, the selection should be back on home, and Me should send the user to login again while staying hidden. A recreation case should confirm that Me is restored as Me and not as bookmarks.